Flipping an image back does not work as people expect. Calling reverse() on the flip animation plays nothing; it only swaps which image counts as "first", so whether the next start flips forward or back depends on how often reverse() was called. That state drifts from what is on screen. reverse() should play the flip back right away, and every start should flip from whatever image is showing to the other one.

Today reverse() toggles forward and swaps fromView and toView. A caller must remember to start the animation afterwards. A later start keeps going in the swapped direction until someone calls reverse() again. The direction lives in a field that has nothing to do with which image is visible, so one missed or extra reverse() leaves it flipping the wrong way. I want the direction to come from the screen itself. initialize() runs at the start of every run, so I will set forward there from whether fromView is VISIBLE. In applyTransformation the half-way swap then hides whichever view showed at the start and shows the other. The views never get swapped, and reverse() just calls toView.startAnimation(this).

There is an edge case. If fromView is not visible when a run starts, that run counts as a backward flip, so the real state has to be kept honest. Callers that today call reverse() and then start the animation themselves would now run it twice. They probably exist and need a look. A test should check three things. Starting on the first image ends with the second visible. reverse() then ends with the first visible. Starting again flips forward.